In the live video list, recycled rows can show stale state. A row with no owner info keeps the copy logo left over from an earlier item, and the title can stay hidden after reuse. Thumbnails ignore the newer thumbnail URL field when it is set. Each row should show its own item correctly.

The bind code in LiveVideoListAdapter always loads model.thumbURL, even when the model has a thumbUrl value. I want to prefer thumbUrl and fall back to thumbURL when it is null, so older items still get a thumbnail. In the else branch the title only gets its text. If another branch hides titleView, probably the one just above, a recycled holder keeps it hidden, so I set it VISIBLE there as well.

The logo has the same recycling fault. When ownerInfo is null the current code, as its own comment says, leaves logoImage visibility alone. A view that last showed a logo keeps showing it. I set logoImage to GONE when ownerInfo is null, keep the existing ownerInfo handling, and update the comment to match. logoImage is nullable, so the safe call stays. A test should bind a holder that showed a logo, then an item without owner info, and expect the logo hidden. It should bind a hidden title, then an item that takes the else branch, and expect the title visible. It should also check that the thumbnail falls back when thumbUrl is null.